The activities and tests look up views, strings, layouts and drawables through several hand-kept holder classes: ViewIds, Strings, Layouts, Drawables and ArrayResources. They do this instead of using the generated R class. This puts two sources of truth side by side. Some files, such as DetailScreensTest, already import R for menu ids while also pulling view ids from ViewIds. Resource references should all go through R. The section browser test should refer to section_article, section_select, section_refresh and saved_article_empty_text the same way the rest of the code does. Behaviour stays unchanged.

Today SectionBrowserTest imports com.evrerel.core.android.ViewIds and uses it for every findViewById call. That covers the list helper, the section button label, the picker and refresh clicks, and the saved-articles empty-text checks. It also calls shadowOf(article).clickMenuItem(R.id.save_article), so R already resolves in this test. The test therefore mixes two ways of naming resources within a single method. Production code also relies on the holders. SectionDetailActivity imports ArrayResources, Drawables, Layouts, Strings and ViewIds, and ContentDetailActivity imports Layouts and ViewIds.

The need is consistency and one source of truth. The holder classes sit beside R and probably mirror it. Each new view or string then has to be added to the matching holder by hand, and a holder entry that drifts from the layout would produce a lookup that finds nothing at runtime. R is generated from the resources themselves, so its ids track the layouts.

One alternative the code suggests is to go the other way and route the menu ids through a holder too, extending ViewIds to cover them. That only deepens the hand-kept layer, so I won't do it. Another is a partial swap that touches only ViewIds and leaves Strings, Layouts and the rest in place. That would leave the same split in SectionDetailActivity. There, buildAnalyticsEvent uses Strings.prefix_for_section_name, and it should become R.string.prefix_for_section_name. Since those holders appear in the imports I'm already editing, I'll convert them in the same pass so each file ends up importing only R. Whether the holder classes can then be deleted depends on whether anything else still references them, and that needs a project-wide search before removal.

In this test the work is mechanical. I drop the ViewIds import. R is already resolvable here because R.id.save_article is in use, so I need no new import. Then I replace ViewIds.section_article, section_select, section_refresh and saved_article_empty_text with their R.id counterparts. The same goes for DetailScreensTest with gallery_page_right, article_view_section_select, content_list_view and no_network. In the activities I switch podcast_media_player, article_view_pagination_text, section_select, section_refresh, section_article and saved_article_empty_text. I also swap in the layout, drawable and array references elsewhere in those files, and I still need to check every remaining use of each holder.

One edge case matters here. The swap only holds if each R.id name matches the holder's name exactly. If a holder constant pointed at a differently named resource, or at an id from a library package, the direct replacement would compile but change which view is found. I'll compare each holder's definitions against the layout XML before trusting the rename. Cast sites such as (Button) and (ImageButton) stay as they are.

The existing tests pin down the behaviour without new assertions. pickerSwitchesSectionAndCancels checks that the select button opens the picker and that switching to POLITICS updates the label. refreshDownloadsAgainAndTracks checks that the refresh button reloads the feed and logs the refresh. savedArticlesAreKeptAndDeletedOnConfirm checks the empty-text visibility flips between VISIBLE and GONE as items are saved and deleted. If any id resolves to the wrong view, findViewById returns null or the wrong widget, and these tests fail. So the suite passing after the swap is the check I want, with the test file itself exercising R.id lookups end to end.